Users created or renamed by the user synchronization end up with a password equal to their login, so anyone who knows a login can sign in as that person. Synchronized people should not be able to sign in with a guessable password like this.

Today both the pending-user rename in updatePendingUserOnStorage and the person-creation path call setPassword with the user's name. The sibling synchronization classes do the same: the other ENOCSUserSynchronization, ENOCS3DDriveUserSynchronization, and doRenamePendingUser in X3DENOSynchroUserCommon. So every synchronized account is left with login equal to password. I'll replace the name with UUID.randomUUID().toString() in all of these places and keep the false flag as it is. That leaves an unguessable value that nobody stores or needs.

I'd rather not drop the setPassword call. I'm not sure what password a newly created or renamed person would keep without it. For a renamed pending user, that is probably whatever value was set earlier. An empty string would also be a weak default. The comment in X3DENOSynchroUserCommon says doRenamePendingUser sets the owner and password to the login, so it needs rewording. In UserSynchronizationTest, the check that "vic" can sign in with "vic" should now expect 401 instead of 200.